Code that uploads images and videos to Firebase Storage uses an upload-task type named k_2, whose members are called b, d, f and a. A reader cannot tell which listener is being attached. The upload type and its listener hooks should have descriptive names at every call site, with behaviour unchanged.

In this pick-result handler, the first case shows a loading dialog and starts an upload of the picked image to the content picture reference. It then attaches a success listener through task.b.a(null, null, listener) and a failure listener through task.a(...). Nothing says that b holds the success listeners. Other call sites use d for completion listeners and f for progress listeners, which makes the code hard to review. The type itself becomes UploadTask, with fields successManager, completeListenerManager and progressManager, addListener as the registration method, and addOnFailureListener for failures. The listener manager class and its fields get names too, such as task, handlerMap and listenerQueue.

This is a pure rename. Every site that uses k_2 has to switch together, or the build breaks: the click listeners, the success handlers, the article activity and the unregister case in TaskRunner. The e(uri) call and the null/null arguments stay as they are. A test should confirm that the success and failure listeners are still attached and still fire as before.